The account manager screen filters accounts by role and school, but the code names the school drop-down as the role one and the role drop-down as a grade one. The school IDs, school names and the refresh flag are misnamed too. Misleading names make it easy to pass the wrong filter, so they should match what they hold, with no change in behaviour.

Today spinner1 is stored in roleSpinner but gets the school names (tabNames), and spinner2 is stored in gradeSpinner but gets roleNames. In the listener, filterType comes from roleNames at the gradeSpinner position, and filterValue comes from typeNames at the roleSpinner position. typeNames actually holds each school's school_Id, and accountList holds the schools. The query is right, but every name points the wrong way. In loadData, the clearList parameter and the loading field really record whether the call came from pull-to-refresh. The handler uses that field to choose between onRefreshComplete and attaching the adapter.

I'm renaming, not rewiring. spinner1 becomes schoolSpinner and spinner2 becomes roleSpinner. The filters become accountType and schoolId, the school arrays become schoolIds and schoolNames, and the flag becomes refreshing/isRefresh. I'll keep the setActiveView calls on spinner2 then spinner1 so the order is unchanged. The listener, the handler and the pull-to-refresh calls all move together. A test should confirm that choosing role i and school j still calls getAccountList with roleNames[i], the school_Id of entry j, and page "0".